The job test classes each carry their own copy of the same small helpers: building the level Bundle the level map hands to the shop, and reading or writing private fields by reflection. The copies have drifted apart. Some walk superclasses, one does not, one accepts a Class for static fields, and they throw different exceptions. I want one shared, consistent version that every job test uses, so the tests stop duplicating and disagreeing with each other.

Right now BattleJobsTest has a private bundle(level) plus field, setField and a declared walker that starts from target.getClass() and climbs superclasses. ShopJobsTest has levelBundle and its own field loop. GameJobsTest builds Bundles inline and has a field that walks superclasses but throws IllegalArgumentException when nothing is found. MenuJobsTest builds Bundles inline and has a field that handles a Class argument for statics but never looks in superclasses. All of these subclass JobTest, so that is where the shared helpers belong. They should be protected static so subclasses can call them without qualifying the name.

The shared lookup has to cover every caller. So declared starts from the target itself when the target is a Class, and otherwise from target.getClass(). It then climbs superclasses, and once there is no superclass left it rethrows the NoSuchFieldException. field and setField wrap any reflective failure in IllegalStateException. That changes GameJobsTest's missing-field error from IllegalArgumentException, but only on the failure path. I'm naming the bundle helper levelBundle because ShopJobsTest already uses that name. Battle's bundle(...) calls get renamed, and the inline Bundles in Game and Menu get replaced. Each subclass then drops its android.os.Bundle and java.lang.reflect.Field imports and its private copies, since any leftover private static field would clash with the protected base one and fail to compile. Running the existing job tests is the check. Menu's static-field reads and Battle's setField on missileQuota have to keep working through the shared path.